Every test class that extends the shared test base has to remember to reset static state (current location, state listener, last sent SMS) in its own setup. Helpers for opening the main screen and reading its title are copied between classes. Tests should start clean without each class opting in, and the helpers should live in one place.

Right now StartAndLoginTest, MainScreenTest and SettingsScreensTest each declare a @Before that calls the static resetSharedState() from AppTestSupport. MainScreenTest also keeps private openMain() and title() helpers, and SettingsScreensTest builds MainActivity and reads titleHeaderLocation inline. If a new test class forgets the reset, UssdCodes.location or the StateNotifier listener leaks in from an earlier test. I'll make resetSharedState an instance method annotated @Before in AppTestSupport. JUnit runs superclass @Before methods ahead of subclass ones, so SettingsScreensTest's own setUp still runs after the reset.

StartAndLoginTest then needs no setUp at all, and its Before import goes. MainScreenTest also drops its setUp, and its helpers move into the base class as static openMain() and title(Activity). That lets it drop its Activity import. SettingsScreensTest keeps its setUp for db and settings, minus the reset call, and uses the shared helpers. Every existing test should still pass unchanged, which shows the inherited reset does the job.